Several Robolectric test classes in the chrome library each carry their own copy of the same plumbing. One piece runs the main looper for a given number of milliseconds. Another uses reflection to reset the recent-robots helper's cached file manager, since that cache can keep an earlier test's files directory. A third is a scan-and-connect sequence for simulated robots. The copies are starting to drift apart, and every new test has to paste them in again. I want one shared place for this test set-up that all the test classes use, so the behaviour stays consistent and new tests stay short.

Right now SharedRobotsHelperTest does its own looper idling with shadowOf(Looper.getMainLooper()).idleFor on a Duration. It also has a private restart() that reflectively nulls SharedRobotsHelper's static kFileManager, and it calls restart() at the top of its test to clear any files dir left over from an earlier test. RobotManagementViewDialogFragmentTest and AutoConnectManagerTest each have their own private idle(long). Each also resets kFileManager in its own way: one with an inline Field lookup, the other through a generic setStatic helper. The dialog test hand-rolls its three-robot connection: it starts the scan, idles, stops, connects everything whose name starts with "Dot", idles again and asserts the count.

I'll add a final TestSupport class in com.w2.libraries.chrome with static idle, waitUntil, connect and forgetSavedRobots methods, and point the tests at it. In SharedRobotsHelperTest I'll keep the restart() name, because "a new process starts without the cache" reads well in the test body. It just delegates now. The opening reset calls forgetSavedRobots directly, since that is about test isolation, not about simulating a restart. The kFileManager field name is still a reflective string, now in exactly one place, so renaming the field breaks all the tests loudly and together.

The shared connect helper makes stricter checks than the inline version. It starts the scan before advertising, matches found robots by address instead of by name prefix, and throws if any robot fails to connect or if fewer were found than asked for. The dialog test's old assertEquals(3, …) is covered by those checks. The dialog test also needs its upToDate helper to keep returning the robot so the calls can be passed straight to connect. AutoConnectManagerTest still keeps setStatic for its other uses, so it keeps its Field import. Other test files probably hold similar copies and need a look too. The existing assertions on which robot per type survives a restart must pass unchanged.